The connection-handling code in ButtonManager uses names that say nothing, or say the wrong thing. The value decoded from bytes 4–6 of a button event is the boot counter but is called `adv`. `isNewerEvent` takes its counters as `adv` and `seq`, and the caller passes a variable named `adv` into the slot named `seq`. The connection parameters are `up`, `down` and `int1`, and callbacks and intents are called `obj`. I want every local and parameter named for what it holds, with no change in behaviour, so the event-ordering and firmware-update paths can be reviewed safely.

The event handler reads a 24-bit `counter` from bytes 1–3 and another 24-bit value from bytes 4–6 into `adv`. That second value is clearly the boot counter: it is compared with `button.bootCounter`, handed to `notifyBootChanged` and then stored into `button.bootCounter`. `isNewerEvent(eventIndex, adv, seq)` compares `seq` with `button.bootCounter` first and `adv` with `button.pressCounter` second. Its callers pass `(eventIndex, counter, adv)`, so the local `adv` ends up in the parameter named `seq`. The logic is right, but the names point the wrong way at both ends, which makes it very easy to swap arguments later. I will name the parameters `pressCounter` and `bootCounter` and the local `bootCounter`. I can keep `counter` at the call sites because the fields are always reached through `button.`, so nothing gets shadowed.

The connection-parameter decode splits `p` into `up`, `down` and `int1` in two bit layouts chosen by `(p & 1)`. The backoff is computed as the first value times 1.25 times the second plus one, which matches connection interval and slave latency, with the third being the supervision timeout. I will call them `interval`, `latency` and `timeout`. I will keep the masks and shifts exactly as they are, including the `(1,1,1)` and `(2,2,2)` exclusions. `notifyBootChanged(lastOrder, firstOrder)` receives the old and then the new boot counter, so it gets `oldBootCounter` and `newBootCounter`. `sendTimingUpdate`'s `i` feeds `getConnectionParams`, so it probably names a connection level.

The smaller renames follow the same pattern. The `obj` callbacks in the firmware-update success and failure paths and in the disconnect cleanup become `callback`, and the stage-2 type-4 `obj` becomes `intent`. Both `parseNameNumber()` results, `counter` in `sendButtonState` and `i` in the status handling, become `buttonNumber`. `intued` in the encryption send becomes `counterBytes`, since it holds the little-endian `index`. In `logHex` and `logHexRange`, `int1`/`i2`/`prefix2` become `offset`/`length`/`prefix`. The one-use `int1` in the gatt-state parse just gets inlined into the short.

For `reportButton`, I could rename the `rssi2`/`buttonNum2` copies, but it is cleaner to mark the parameters `final` and drop the copies. The anonymous Runnable then captures them directly, and this compiles whatever Java level the project targets.

The risk is collisions rather than logic. I need to check each scope before renaming. The disconnect-cleanup method must not already have a `callback` parameter or local. The status method must have no other `buttonNumber` or later `i` use that depends on the old `Integer i`. The event handler must have no existing `interval`, `latency`, `timeout` or `bootCounter` locals. Inside the success Runnable, the new `callback` local must not hide anything the `run()` body needs. Any shadowing of a field could silently change which value is read, so each rename needs a look at the enclosing method.

Behaviour must stay identical, so the existing tests should pass unchanged. A focused test of `isNewerEvent` would lock in the order that matters. A higher boot counter wins whatever the press counter is. A lower one loses. With equal boot counters the press counter decides. When both are equal, the `lastValues` bit for the event index decides, and an index of -1 skips that bit check. A second test could feed both encodings of `p` and check the computed backoff and whether `notifyBootChanged` fires with old and new values in the right order.